The tests that check a pager page reloads its list after its view is dropped and rebuilt each repeat the same detach/attach fragment transaction sequence inline, with the same comment. This copy-paste should become one shared step in the common test base, so every such test simulates the rebuild the same way.

Right now the family-trip test gets page ":1" from the view pager by its switcher tag. It then commits a detach, executes pending transactions, commits an attach and executes again. A comment explains that this mimics the pager throwing away an out-of-reach page's view and building it anew. The study-tour test does exactly the same thing for page ":2". That copy is a maintenance risk: if one copy drifts, for example by losing an executePendingTransactions call, the "loads again when rebuilt" assertions stop meaning the same thing.

I'll move the sequence into a protected helper on AppTest. It takes the FragmentManager and a support Fragment, and the comment becomes its doc. Each test then calls it in one line. I'm passing the manager in instead of having AppTest look it up, because each test already holds its own `fragments`. While I'm in the other tests, I'll also import Robolectric and ActivityController in place of the fully qualified names. The assertions stay the same: the request count reaching 2 and the row count on the rebuilt view.